The bitmap helpers misbehave in two ways. First, the save-to-file helpers return a File even when opening or writing the stream fails, so callers cannot tell a failed save from a good one and may go on to use a missing or partial file. Failures should come back as null. Second, the mosaic effect gives wrong colours in the partial blocks along the right edge and the bottom-right corner when the image size is not a multiple of the mosaic size. Each edge block should be the true average of its own pixels.

The save helpers catch IOException and FileNotFoundException, print the stack trace, recycle the bitmap and still return imageFile. A caller cannot distinguish success from failure. I will set imageFile to null in each catch block, including the nested IOException catch. The flow otherwise stays the same: recycleBitmap still runs and the method still returns imageFile, which is now null on error. I considered rethrowing, but that would change the signatures and every call site, while returning null is a small, local fix.

In the mosaic code, the partial right-column block and the corner block read xCount columns with getPixels, but the stride is mosaicSize. The read rows therefore sit mosaicSize apart in the buffer. The first pixelCount entries that get averaged probably include stale values from earlier blocks and miss some of the real ones, even though a comment claims otherwise. Passing xCount as the stride packs the rows together, so those leading entries are exactly the pixels that were read. Because xCount is no larger than mosaicSize, this fits the existing buffer and still meets getPixels' rule that stride must be at least the width. The write side should match. The row edge already writes with stride xSize, and its comment only needs correcting. The corner writes with stride mosaicSize and width xSize, so I will change that stride to xSize. The odd stride only happened to work because every entry holds the same colour. Full-size interior blocks stay as they are.

Tests should check that a save to an unwritable location returns null. They should also mosaic an image whose width and height are not multiples of mosaicSize, and check that each edge and corner block has the average colour of exactly its own source pixels.